The player's track callback hands fragments an unclearly named type, e0_2, whose list is called s, whose groups are a_2 and whose group field is t. As a result, the audio and subtitle code is hard to read and maintain. I want a clearly named track-groups type with descriptive members, used the same way by the controller and by both player fragments.

Right now PlaybackController.onTracksChanged wraps the player's Tracks in an e0_2 and passes it to PlayerCallback.onTracksUpdated. Both BaseMoviePlayerFragment and BaseSeriesPlayerFragment then loop over tracks.s and switch on it.t.type to fill audioTracks and subtitleTracks. Their click handlers cast adapter items to e0_2.a_2 and read t.getFormat(0).language. None of these names say anything, and the type sits in the com.google.android.exoplayer2 package even though it is our wrapper.

I'll replace it with TrackGroups in app.player2, with a groups list and a Group that exposes trackGroup. I'll change the callback signature, both fragment callbacks, the list element types and the casts in the click handlers. Renaming in place is less work than passing Tracks through directly, because the adapters already hold wrapper groups. Probably TrackAdapter and the other users need a look too. Behaviour has to stay the same: audio and text groups are sorted by type, and each group's language is read from format 0. A test should check that sorting and the language lookup.